The code uses its own app-local CoroutineIntrinsics.COROUTINE_SUSPENDED marker instead of the standard Kotlin coroutine suspension marker. The state machines, the continuation base and the test should all agree on the real Kotlin marker, so that suspension is recognised consistently and interoperates with Kotlin code.

Right now StateMachine.resume returns CoroutineIntrinsics.COROUTINE_SUSPENDED when it parks on a pending node. ContinuationImpl.deliver compares invokeSuspend's result against that same app-local constant. GridState compares a Function2 block's return value against it too. A block written in Kotlin, or anything else that hands back the standard marker, probably returns kotlin's COROUTINE_SUSPENDED instead. Those identity checks would then miss it and treat the suspension as a finished result. The fix is to use IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere, rather than re-pointing the local constant at the Kotlin one. Keeping a single source leaves no chance of two marker objects drifting apart.

Every reference has to switch together, because a mixed state breaks the == and != checks. ResetStateAction only assigns the marker to an unused local, so that line just goes away. Other files may still import app.intrinsics.CoroutineIntrinsics and need a look. The test should assert with assertSame that resume returns exactly the Kotlin marker. It should also check that completing the late node still delivers {a=1, b=2, c=3} in order.